The image composable in the chat result dialog, and in several other screens, is reached through a class in a Google ML Kit internal package (`ye_2`). App UI should not depend on a third-party library's internals. Image rendering should instead go through the app's own UI code, with the same on-screen result.

Today `ResultDialogLambda` draws the GIF by calling `ye_2.a` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It passes an `AsyncImageItem` built from `state.gifUrl` with crop scaling. The modifier comes from `rowScope.a(0.2f, …, true)` over a size-48 modifier, followed by six nulls, the composer, 0, and the default mask 252. Why a face-detection bundle should own an image composable is unclear, and it ties this dialog to that library's internals. The same call pattern appears in `DestinationContent`, `ChatAlertComposablesKt`, `ContentLambda`, `TelneTecComponents`, `FeedComposable`, `VerificationComposables`, `ModerationScreensKt` and `ProfileCompletionComponents`, so they all move together.

I'll point each call at `app.ui5.ProfileSettingsLegalKt.LegalScreen`. Its name is unclear for an image composable, but its parameter list must line up with the old call. That way every argument, changed-flag value and default mask passes through unchanged, which matters because a mismatch in the masks would silently drop or override defaults. Any `ye_2` import left unused at a call site should go. A test should confirm the GIF still renders cropped at the same size in the dialog row.